The notification channel setup in the application class looks up the raw notification sound by a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at none, when resources change or are rebuilt. Channels should reliably get the intended notice sound.

In onCreate, the sound Uri is built from the android.resource scheme, the package name and "/raw/" plus whatever getResourceEntryName returns for 2131755009. That literal is an aapt-assigned ID. It is not stable: adding, removing or renaming a resource can shift it. If it shifts, the channels get some other raw file, or getResourceEntryName throws Resources.NotFoundException and startup crashes. Referencing R.raw.notice lets the compiler tie the lookup to the actual notice resource, and a missing file becomes a build error.

I keep the rest as it is: the entry-name lookup, the Uri shape, and the ChannelSpec pairs of v3 ids, legacy v2 ids and labels. A simpler option would be to hard-code the string "notice" in the Uri, but that gives up the compile-time check. I still need to confirm the raw resource really is named notice and that R is importable in this package. A test should assert that the created channels' sound Uri ends with "/raw/notice".